The view-binding classes, including LectureQAListActivity_ViewBinding, look up typed views through a helper called Utils.c, an unclear name. Other binding code in the project uses ButterKnife's Utils.findRequiredView. The typed lookups should go through ButterKnife's named typed-lookup call instead, so the bindings read clearly and use one consistent API.

Today the LectureQAListActivity_ViewBinding constructor fills headerLayout, dataRv, ptrFrame and loadingLayout by calling Utils.c with the source view, a resource id, a "field '…'" description and the expected class. The same pattern appears in the sibling bindings such as OrgLectureListActivity, CourseExamActivity and DiscoverFragment. OrgLectureListActivity also calls Utils.findRequiredView for an untyped field, with a comment that it throws when the id is absent from source. So c is probably the typed version of that lookup, just under an opaque name. The fitting replacement is ButterKnife's findRequiredViewAsType, which takes the same four arguments. I can swap each call in place without reordering or touching the ids, descriptions or classes.

Because the argument lists stay identical, lookup and casting should behave as before. A missing view is probably still reported with the field description. Every other _ViewBinding class needs the same swap, and I still need to check whether any Utils.c call is left. A test should bind each activity against its real layout and assert that all four fields are non-null and of the declared types. It should also check that a layout missing, say, R.id.ptr_frame fails with a message naming 'ptrFrame'.